The notification-protection screen no longer compiles against the shared lock-screen view binding. That binding is now reused by several screens, and its view fields have been renamed and typed more generally, so the names this screen relies on are gone: the protection toggle, the title bar, the notification list and the empty-state image. The screen needs to build and behave exactly as before. The toggle should reflect and persist the setting, the list should show grouped notifications, and the empty-state image should appear when there are none. Its helper listeners also need access to its state.

This activity inflates `LockScreenBinding` and uses four of its members by their old names. `lockView` is treated as a checkable switch. It gets checked from `readToggle`, set to true after `writeSetting` in the receiver, and given a `NotificationClickListener`. `videoView.root` feeds ImmersionBar's `titleBar`. `container` is the list that gets a vertical `LinearLayoutManager` and the `NotificationAdapter`. `imageView` is the empty-state view, shown or hidden by whether `groups` is empty. The binding has since been reshaped into more general slots shared with the bookmarks, video-detail and set-lock screens, so all four references break.

The mapping I'm going with is `primaryWidget` for the switch, `secondaryWidget` for the title bar binding, `containerView` for the RecyclerView, and `iconView` for the empty-state image. The general slots evidently no longer carry this screen's concrete types. So I cast at each use: `Switch` for the toggle, `RecyclerView` for the list's layout manager and adapter, and `TitleBarBinding` with `getRoot()` for the title bar. Since `iconView` only has its visibility set, it needs no cast. I'd rather cast at the call sites than add typed accessors to the shared binding, which other screens now use with different concrete types in the same slots. A wrong slot would show up as a `ClassCastException` at runtime rather than at compile time, so the mapping has to be checked carefully against the layout.

I'm also dropping `private` from `binding`, `groups` and `adapter`. `NotificationClickListener(this, 0)` and `ItemClickListener(this, 2)` take the activity, and they probably need to reach this state from outside the class. `SetLockActivity` is being opened up the same way. It's still worth checking which of those helpers actually read these fields.

A few behaviours must stay the same. The list is only set up when `readToggle` is true, so the `adapter` can stay null and the `adapter?` calls must stay null-safe. The empty-state update still runs only when `!isFinishing`. When the receiver flips the setting, it must still check the switch. Several casts of `primaryWidget` repeat, and a local val would be tidier, but keeping the structure close to what exists limits risk. A test should launch the screen with the toggle on and off and confirm the switch state, that the list gets its adapter only when on, and that the empty-state view is visible with zero groups and hidden otherwise. The title bar must also get its insets without a crash.